The stats chart card (kind 14) draws more than it should. Its content puts its own heading line above the last seven days of study. When there are no records yet, it also shows a muted "no study records" note. What we want is simpler: one line per day (month-day, new words, reviews, minutes studied), then the card's page switcher, and nothing else. With no records, only the page switcher appears.

Separately, this card's content lambda repeats the same "run or skip" handling that other content lambdas also carry by hand. That handling should behave the same as theirs.

Right now ChartLambda implements ComposableFunction directly. Its invoke casts the composer to Table and reads the changed flags. If shouldExecute says the lambda need not run, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it opens a padded, full-width column and emits a semibold 16sp heading in the surface colour. It then branches on whether series.records is empty. The empty branch opens replaceable group 492131151 and shows a muted 13sp note. The other branch opens group 492131152 and emits a line for each of the last DAYS records. After either branch it calls endGroup, then runs the pager if there is one, and closes the column.

Two things need to go. The heading and the empty-state note are both to be dropped, so the card body is only the day lines and the pager. Once the note is gone, the branch has no reason to exist. The replaceable groups were there only to keep the two branches apart in the slot table. I remove the startReplaceableGroup calls and the matching endGroup together, so the group structure stays balanced.

For the skip logic, I am adding an abstract Content class inside ScreenParts. Its final invoke does the shouldExecute / skipToGroupEnd check, calls an abstract content(Table) when it should run, and returns Unit.INSTANCE. ChartLambda then extends it and keeps only its drawing code in content. I could have kept the hand-written check in each lambda, but the same six lines recur in MessageContent, DismissButtonLambda and DialogTextLambda. Moving it into one base keeps the skip behaviour identical everywhere. Making invoke final stops a subclass from quietly diverging. I am not making it an interface default, because the final invoke is the whole point of the base.

Edge cases are few. With an empty list, from is Math.max(0, 0 - DAYS), which is 0, and subList(0, 0) is empty, so the loop just doesn't run and only the pager remains. With fewer than DAYS records, every record shows. With more, only the last DAYS show. A date shorter than 10 characters is still shown as-is, and longer ones still show characters 5 to 10. The pager stays optional behind its null check, and the column is still closed on every path.

Several other things have to change along with this. The kotlin.Unit import in this file is no longer used and goes. The file comment should stop mentioning the empty note. MessageContent, DismissButtonLambda and DialogTextLambda move to the same base. The ScreenParts header comment should mention the new base. I should look over the remaining ComposableFunction implementers that repeat the check, and probably move them too.

A test should pin down the following:
- With no records, the card emits no text line, only the pager content.
- With more than seven records, exactly seven lines come out in order, in the "MM-DD  new · review · N minutes" form.
- Minutes are rounded from seconds.
- When the changed flags say skip, content is never called and skipToGroupEnd is.
- The slot table's groups stay balanced across a recomposition that goes from empty to non-empty records.